The naming event dispatcher misbehaves when listeners are registered, removed and notified from several threads at once. Two threads registering for the same target can each create a separate listener list, so one registration is silently lost. Removing listeners can race with other updates to the shared map. Firing events can hit a list that is changing underneath it. A single listener that throws stops delivery for every event still queued behind it. Shutdown can also leave the worker thread waiting forever. Event delivery needs to stay correct and keep running under concurrent use.

When no list exists for a target, the registration path currently creates and puts a new ArrayList while holding the workingMap lock, but it never checks the map again after taking that lock. Two threads that both see null will each install their own list, and the second put replaces the first, dropping its listener. I'll re-read the map inside the synchronized block and only create a list if it is still missing. That is the usual double-checked pattern, and it is enough here once every write to the map happens under that same lock. removeListenerForSource walks the listener map's key set and changes the collections without taking any lock. I'll wrap the whole body in synchronized (listeners) so it uses the same monitor the add path uses.

When events are fired, the code reads bindings.size() once and then indexes into the live list. A concurrent remove can shrink the list and cause an out-of-bounds error or skipped entries. Holding the bindings lock for the whole loop would also cover the event construction and queuing inside it. Instead I'll take a snapshot copy under the lock and iterate the copy. A binding removed at the last moment may still get one event, which is acceptable.

In the worker, m_isShuttingDown is a plain static boolean, so the worker thread might never see it change. I'll make it volatile. I'll also skip the wait when shutdown is already set, so a shutdown signalled just before the wait doesn't leave the thread blocked. I'll catch RuntimeException around each objectChanged call so a faulty listener cannot kill the daemon thread. Tests should cover concurrent registration for one target ending with all listeners present, a throwing listener followed by a healthy one that still receives its event, and a remove during firing that does not throw.